The buyer-side bargaining adapter prepares its clickable views through a static ViewUtils helper and attaches throttled taps through a separate onClick extension from a different package. Across the game module the same per-view click setup goes by several different names (initClickDebounce, initDebounce, setupView, initClickTime, setTouchFeedback), and the last-click-time bookkeeping is read and written through getter and setter calls. The wanted outcome is one consistent, receiver-style way to prepare a clickable view and attach an 800 ms throttled click, used the same way everywhere. Tap behaviour must stay exactly as it is today.

Today every view holder this adapter creates calls ViewUtils.initClickDebounce on the row root and then sets a shared no-op listener. That covers the goods, rule, bid price, agree, counter-bid and bid-again rows. The buttons inside the message rows (tvToPay, tvToBidPrice, tvToAgain) are set up the same way during bind, and then get a listener through tvToPay.onClick(800) and its siblings. That listener forwards the tapped view and the bound position to c0. The onClick extension is imported from util, while ViewUtils comes from app.json.

The problem is not a wrong result. The click-preparation API is fragmented. The sibling adapters and dialogs in the module reach for the same idea through differently named static calls, and compare against timestamps through ViewUtils.getLastClickTime or getClickTime. Anyone reading one file cannot tell whether initDebounce and initClickDebounce do the same thing. Moving to extensions in app.json gives one name for "prepare this view for clicks" (prepareClickable). It gives one property for the stored timestamp (lastClickTime), which the dialogs read and assign directly. It gives one name for the throttled listener (setThrottledClick), so this file imports everything from a single package.

I am choosing receiver-style extensions over keeping ViewUtils and only renaming its methods. The call sites already lean that way: the roots are configured inside binding?.root?.run blocks, where this.prepareClickable() reads naturally. A property for the timestamp also removes the paired get/set calls in the dialogs. I am also not folding preparation into setThrottledClick itself. The row roots need preparation without a throttled listener, because they keep their own no-op listeners. So the two steps stay separate, in the same order as before: prepare first, then attach the listener.

Behaviour has to stay the same at the edges. The throttle window stays 800 ms at each call site. Each listener still captures the position of the current bind and passes its own view to c0. That is how c0 tells tvToBidPrice apart from tvToPay in the same row. The status codes passed to setStatusText do not change: 5 or -1 depending on whether the position is even, and a fixed 6 for the again row. The no-op listener objects (BidPriceNoOpClickListener, AgreeNoOpClickListener, GoodsNoOpClickListener and the rest) are still attached to the roots, so a tap on the row itself still does nothing. The existing comment that talks about the 800 ms window coming on top of initClickDebounce uses the old name, but the relationship it describes is unchanged.

Outside this file, every other ViewUtils caller in the module has to move over in the same change. That includes the recharge select-game adapter and popup, the coupon list dialog, the compensate description adapter and the select-recharge dialog. It probably applies to more files too. I also need to confirm that prepareClickable really covers what each of the old variants did, including setTouchFeedback, before ViewUtils can go away.

A test should pin down two things. First, two taps on tvToPay less than 800 ms apart call c0 once with that view and the bound position, and a tap after the window calls it again. Second, tapping a row root after preparation triggers nothing beyond the no-op listener. The same check on a dialog's close button should confirm that lastClickTime is stored per view, and that dismiss runs once per burst of taps.